Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when the argument is already a String or the result of getText(). In this edit-text view and in many other classes, the casts make the null and empty checks harder to read and suggest a type question that does not exist. The goal is to drop these casts everywhere they appear, so that the checks read plainly. Behaviour must not change, including visibility, hint handling and multi-line splitting.

In this view, several emptiness checks pass their argument through a (CharSequence) cast before handing it to StringUtils.isEmpty. This happens with the trimmed input text when deciding initial visibility of a single-line slot, with info.text_info.text, with info.text_info.user_data.text, and with the resolved str that is compared against the new_edit_text_hint string. Each of these arguments is a String, and a String is already a CharSequence. The cast therefore adds nothing. It makes the reader wonder whether a different overload is being steered to. The first isEmpty call in the visibility check already passes et_input.getText() with no cast, so the casts are not even consistent within the same expression.

The fix is to delete the casts and leave every argument and surrounding condition as it is. I am not introducing a helper or switching to TextUtils. That would widen the change and risk subtle differences in null handling. Dropping the cast alone leaves the same argument going to the same method. One thing I need to confirm is that StringUtils, in each file, has no other overload that a String argument would now match more specifically than the CharSequence one. The project uses both a local StringUtils and com.blankj.utilcode.util.StringUtils. If an overload taking String exists anywhere, the call would bind differently, so I'll check the imports in each touched file.

The same cast pattern appears in many other classes, including HkTextInfo, HkSlotInfo, HkUserTextData, SystemUtil, MultiServer, User, GlideHelper and two activities and a dialog. Those get the same edit. For tests, I want to pin down existing behaviour. A blank or whitespace-only single-line input should start hidden. Text equal to the hint string, ignoring case, should show as a hint with empty content. Null user text should still take the fallback branches.